When fixed-scaling poster printing is combined with a title, the layout is wrong. The reported poster size ignores the title's height, so a graph that fits one page row without a title but needs two with one is reported as too small. The title is also told the wrong poster grid and page position, so its bar does not reliably span the whole top row of pages. The reported dimension, the pages actually printed, and the title's view of the grid should all agree.

In print, when titleDrawable is set, I build a PrintContext and fill posterColumns, posterRows, currentColumn and currentRow from the posterColumns and posterRows fields. Those fields are probably only kept current by getFixedScalingPosterDimension. The real grid for this print pass is numPageCols by numPageRows, computed further down after the title's vertExtent is known. So the title can be handed a stale grid, and its row and column derived from it. I want to create the context early, since vertExtent needs setContext and getBounds, but fill the grid and position fields only after numPageCols and numPageRows exist and the NO_SUCH_PAGE check has passed. That means pc must be declared outside the title block and null-checked later.

getFixedScalingPosterDimension has the second problem: posterRows comes from rh alone, so the title height never counts. The formula should become (rh + vertExtent) / h2, in line with what print does. Measuring the title needs a context with a Graphics2D, and there is no printer graphics here. A 1x1 BufferedImage's createGraphics serves as a scratch surface, with pageFormat set. Font metrics from an image graphics could differ slightly from a printer's. That is acceptable for a page count, but worth remembering. The scratch context has no grid or page fields set. A title whose getBounds depends on those would see defaults, so that still needs a look.

The test should use a scaling that needs two columns and a short title. It should check that the title's colour sits at both a left and a far-right point on pages 0 and 1, that pages 0 to 3 exist and page 4 does not, and that getFixedScalingPosterDimension returns 2 by 2.